On the agricultural warning list, pull-to-refresh can leave the refresh spinner running forever. It only stops when a request succeeds and returns a non-null list body. An error, a toast-only failure, or an empty body leaves it stuck. Refreshing after scrolling through later pages also fails to start over from the first page. Pull-to-refresh should always end, and it should always reload page one.

Right now `finishRefresh()` on `mSmartRefreshLayout` runs in only one place: inside the `VmState.Success` branch, and only when `it.data.data` is non-null. The `VmState.Error` branch shows a toast and the error layout but never stops the refresh header. `VmState.FailToast` restores the content view and shows a toast, and it also never stops the header. So any failed or empty response leaves the header spinning. `onRefresh` just calls `initViewModel()` again, and it does not reset `pagerNumber`. After loading more pages, a pull-to-refresh probably requests whatever page was last used. It should request page one, so that the pageNum-of-1 path replaces the list.

I'll move `finishRefresh()` up to the start of the Success branch so it runs before the null check. I'll also call it in Error and FailToast. That way every terminal state stops the header, and none of them depends on the payload. I'll set `pagerNumber = 1` in `onRefresh` before reloading. The Loading branch still needs a look to confirm it doesn't need the same handling. Calling `finishRefresh()` when no refresh is in progress should be harmless, but that is worth checking. Tests should cover three things. The refresh should end on Error, on FailToast, and on Success with a null body. A refresh after paging should request page 1 and replace the list.